The real-name test's gallery pick clicks the upload button and then answers PictureSelector's callback directly. The selector ignores a click that comes within 600 ms of its last one, and that last-click time carries over between tests while each test's clock starts fresh. So the pick can silently do nothing depending on test order. Picking must work reliably in every test.

Right now `pick` in RealNameTest clicks the button and then calls `onResultCallListener.onResult` on the selector config, with one `LocalMedia` whose real path is the picture. PictureSelector's `DoubleUtils` keeps a static `lastClickTime` and drops any click within 600 ms of it. That static outlives a test, but the Robolectric clock restarts. So if an earlier test clicked the selector, this click may be swallowed. The callback is then either never registered for this click or left over from before, and the upload never happens. The applicant tests already fix this in `Applicants.pick`: it resets `lastClickTime` through reflection, idles the main looper for a second, then clicks, and it also sets `path` as well as `realPath`.

I don't want a second copy of that here. The new profile test needs it too, and it lives in a different package. So I'm moving the helper into `Screens` as a public `pickPicture` and pointing Applicant, Children, Supplement and RealName at it. RealNameTest then drops its PictureSelector imports and `ArrayList`. The tests that use it should still see their uploads land, whatever order they run in.